Booking a ride on the main screen goes wrong in several ways. After a permanent location denial, the app keeps asking for the permission again. Addresses with no comma or no locality show nothing. A refused hour still shows the last accepted hour. A refused booking, sent again, carries duplicated passenger records. The create step can be armed before every route leg has been priced. The action button can end its animation with an old label. Each of these should behave correctly so that booking works reliably.

I start with permissions. In onRequestPermissionsResult, any result other than PERMISSION_GRANTED calls getLocationPermission() again straight away. Once the user has chosen not to be asked again, the system denies at once without a prompt, so the callback fires again and the request repeats. I only want to ask again while ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That is roughly the signal that the system would still show the dialog. The flag stays false either way, and the early return stays. The same loop exists in the other location activities, so they get the same guard.

Next is the address lookup. The label is built with substring(0, indexOf(",")). With no comma, indexOf gives -1 and substring throws. The catch logs it and "" comes back, but by then the button tint and circle have already been updated. Appending getLocality() has a similar trap, because concat(null) throws. I keep the whole first line when it has no comma, and I append the locality only when it is non-null. This is simpler than catching more narrowly, and it still shows something useful. The other activity's enable check also needs to treat an empty address as "not found".

Then the time picker. The picker clears time before validating, so a refused choice leaves no time selected. tvHour, though, keeps the last accepted label, so the screen shows an hour the app will not use. I reset tvHour to R.string.select_hour in the same place that time is cleared. A test should pick a date about an hour ahead and accept 23:59, which should show "23:59 P.M.". It should then pick 0:00 and see the select_hour string again.

For creating the ride under tag 8, the loop appends each passenger's "!###!" record to arrStringPassengers, and nothing empties the list. If the server refuses a ride and the user taps again, the records from the first attempt are sent a second time. Clearing the list at the top of that branch makes each attempt send only its own records. The test should have the server refuse "passenger/rides" once and check that the error dialog appears. It should then tap again and assert that the stored record lists exactly one passenger.

The route pricing currently moves the flow on only when isFinish is set, which is the finishing leg. The legs answer asynchronously, so the finishing leg can come back before the others and arm tag 8 while prices are still missing. I would rather check that arrPrices.size() equals 2 × arrLocationPassenger.size() − 1, the number of legs, so the flow moves on whenever the last one answers. A refused leg never adds a price, so the count only reaches that number when every leg has answered. The stopLoading, the tag 8 arming and the error-dialog reset all stay inside that check.

Last is playExpandAnimation. It reads buttonAction.getText() when it is called, and onTransitionEnd puts that value back. Callers set the new label after calling it, so the end listener restores the old text. I capture the text in onTransitionStart instead, just before it is blanked, when the caller's setText has already run. The anonymous listener needs an effectively final holder, so I use a one-element CharSequence array rather than a field, which keeps the state local to one transition.